The video-watching screen sets up its page-by-page snapping through an unclear single-letter snap helper class and method, `c.u.d.r` and `a(...)`. That is hard to read and fragile. It should use the standard RecyclerView snapping API, with the same one-video-at-a-time behaviour.

Right now WatchVideos_F builds its snapping with `new r()`, typed as `c.u.d.v`. It attaches it with `snapHelper.a(recyclerView)`, and only when `recyclerView.getOnFlingListener()` is null. Nothing in those names says what they do. From how they are used, this is probably a pager-style snap helper. I'm replacing it with `PagerSnapHelper`, typed as `SnapHelper`, and calling `attachToRecyclerView`. I keep the null check on the fling listener. `attachToRecyclerView` probably throws if a different fling listener is already set, so the guard matters when this setup code runs again. The layout manager and `setHasFixedSize(false)` stay as they are.

The import of `c.u.d.r` goes, and so does the fully qualified `c.u.d.v`. The `c.z.w` import stays, because I'm not touching it. HomeFragment and `LinearLayoutManagerWithSmoothScroller` get the same treatment. HomeFragment still imports `c.u.d.r`, so I should check whether that import is now unused. A test, or a manual check, should confirm that a fling moves exactly one video, and that re-running setup on the same RecyclerView doesn't crash.